When the server issues an age challenge for an account that already has a date of birth, the app ignores it and lets the user straight in. The user should instead be routed to the age challenge, so the server's request is actually honoured.

Today the refresh in LegalConsentRepository first handles documents that are not yet accepted. It then calls api.getMe() and sets state to jo6.a when birthDate is null, or to io6.a otherwise. Nothing in the response lets the server say "verify this user's age again," so an account with a birth date always lands in io6.a. I'm adding an ageChallenge field to MeResponse, read from "age_challenge", with its own serializer. After the birth-date check, if ageChallenge is non-null the state becomes go6(me.birthDate).

Order matters. A missing birth date still wins over a challenge, which is why the challenge sits in the else branch. That keeps the priority the class comment describes, and I'm updating that comment too. I pass the known birthDate into go6, probably so the challenge screen can show it. I still need to check that go6 and its UI handling exist in LegalState and its consumers.

Tests should cover these cases. A null birth date with a challenge present still gives jo6.a. A birth date plus a challenge gives go6 carrying that date. A birth date with no challenge gives io6.a. A response without age_challenge still deserializes.